The DialogUtils helper names are ambiguous. Across the theme screens, showConfirmDialog and showAlertDialog both bring up a one-button dialog. showToast and showMessage both show a toast from a string resource. dismissDialog gives no hint that it is meant for progress dialogs. Callers should use names that say plainly what each helper shows, so nobody has to read the helper to know which one to pick.

In ThemeApplyHandler, handleMessage closes activity.progressDialog through DialogUtils.dismissDialog. It shows the apply success or failure string through showMessage. On code 110 it raises a one-button validation-failure dialog through showConfirmDialog. Other screens reach the same behaviour under different names: showToast for resource toasts, and showAlertDialog for single-button dialogs. The overlap is probably why these names drift. I'm settling on dismissProgressDialog, showToastResource, showPositiveDialog, and showTwoButtonDialog for the two-button network-error dialog, and moving every caller onto them. Keeping the old names as aliases would only leave the overlap in place.

This is a rename only. Arguments and their order stay the same, and ThemeApplyHandler still checks isFinishing after dismissing. ThemeDetailActivity, ThemeOnlineDetailActivity, ThemeActivity, PurchasedHistoryHandler, OnlineThemeHandler and PurchasedThemeAdapter need the same renames, and DialogUtils itself has to expose the new names. I still need to search for any other caller of the old names, or the build breaks. A test should check that message codes 100 and 101 each dismiss the progress dialog and show the matching toast.